Every place in the app that opens an external link (slider items, story links, the Telegram support buttons in the splash, login, activation, story and slider screens) repeats the same try/catch around starting the activity, with the same Persian "no app found to open this link" toast. The copies can drift apart, and new link buttons have to copy the block again. Opening a link should behave the same everywhere, from a single shared definition.

Right now each screen builds an ACTION_VIEW intent and wraps startActivity in its own try/catch for ActivityNotFoundException, showing a long toast with the identical Persian message. In this slider activity that happens twice: once in the fallback branch for a slider's data URI, and once in handleButton3Click for dialog types 0 through 3, which opens URLs.sup_telegram. SplashScreen, ActiveCode, DetailsStory, All_Story_View and Login have the same block, Login in two places. Nothing about the behaviour is wrong. The problem is the duplication: the message text and the fallback live in many copies.

I'll add a Context extension, startLink(intent), in the shared utilities file next to isOnline and setProgressDialog. It does the try/startActivity, and in the catch it shows the same toast. I prefer an extension on Context over a base activity class, because these screens extend AppCompatActivity directly, and the helper already has Context receivers. Each call site becomes a single call. Then I'll drop the imports for ActivityNotFoundException and, where nothing else uses it, Toast. Files in the StoryDetailsV package need an import of com.selrilor.sands.startLink. Files in com.selrilor.sands don't. Only ActivityNotFoundException is caught, just as today, so any other failure still propagates. A test should check two things: with no resolving activity, startLink shows the toast and does not crash, and with a handler present, the intent is started unchanged.